The Javadoc comments on the Robolectric tests begin with short codes such as "J8, J17:", "B1:", "U5, U6, U7:" or "S1:". These codes point to an external checklist, and the code itself does not explain them. Someone reading a test cannot tell what the codes mean. The codes also stop matching as the checklist changes, and some tests share or combine them, for example "U9, P7:". Each test's comment should describe the behaviour it checks in plain words with no code prefix, so the tests document themselves.

Across the test classes, each test's one-line Javadoc opens with one or more scenario codes, then a colon, then a sentence saying what the test does. In this home-screen test class the codes are J2 and J8 through J17, spread over six tests. The sibling classes do the same thing with B, U, P and S codes. Nothing in the test code refers to these labels. They tie the tests to an external list that this code does not define, so a reader cannot follow them, and it is unclear whether they are still current. The sentence after the colon already states the behaviour, which makes the code redundant.

I plan to remove only the prefix, the codes and the colon, and capitalise the first word of what remains. For example, "J2: a deep link while…" becomes "A deep link while…". I considered moving the codes into a tag or a `@see` reference instead, but that would keep the same dependency on an external list. The readable description is the part worth keeping. I will leave the wording otherwise unchanged so no meaning shifts. One edge case is a description that starts with non-Latin text, such as the StartTest comment that begins with 首页. There is nothing to capitalise there, so it stays as it is. Another is a comment that carries codes from two areas, like "U9, P7:". It gets the same treatment.

This has to be applied in every test class that uses the convention: the home, start, balance and user screen tests, and probably others. I should search for the pattern to make sure none are missed. Test bodies, method names and annotations stay untouched. Since only comments change, nothing new needs testing. Compiling and running the existing suite is enough to confirm nothing else was disturbed.